On the course detail page, a racer can tap Enter to Live, Enter to Pre-Start or the well-done button without finishing their bib details. For example, a racer who has no emergency contact on file goes straight through. Before any of these three entries, the racer should have to complete the bib form (bib number, gender age group, emergency contact). The details should be saved first, so race-day records and safety contacts are complete. The runner-results button needs no change.

Right now the click listeners on btnEnterToLive, btnEnterToPreStart and btnGotToWellDone run their navigation at once. Live uses the hasClickedToOtherPage guard. Pre-start navigates to actionCourseDetailToRegisterWellDoneNonVR. The well-done button compares CURRENT_RUNNING_COURSE and either reopens the live activity or shows the well-done page. None of them look at whether the racer's bib record or emergency contact is complete. I want a single gate, checkBib(courseModel) { ... }, that shows the bib form when something is missing and runs the original action only after a valid save. If nothing is missing, it runs the action straight away. Wrapping each existing body in that block keeps the current navigation logic as it is. Only these three listeners change. btnRunnerResults stays ungated, because viewing other racers' results needs no bib.

The bib-saving flow the upcoming-race page used probably needs to move to, or be shared with, this fragment. Its tests move to the course detail test as well. Edge cases: confirming with an empty bib or missing fields should show the bib_empty_pop_up_alert toast and stay on CourseDetailFragment. The bib field should be pre-filled with the racer's existing number. A test should clear the emergency contact, tap pre-start, and check that the form appears with bib 10001. It should then check that an empty confirm is rejected, and that after filling the emergency number and picking "Men 40+" the app reaches RegisterWellDoneNonVR with bibNumber 10001. Finally it should check that the group M-40-99 and the contact are saved.